On the screen that sets delivery slots for a product, a failed network call to load or save slots leaves the busy dialog spinning forever, and the user gets no message. Also, a loaded slot with no cutoff shows the text "null" as its cutoff. Failures should end the wait and tell the user, and a missing cutoff should show as empty.

Both Retrofit callbacks in this activity have empty onFailure bodies, one for saving a slot and one for loading slots. When the request fails, busyDialog is never dismissed, so the screen stays blocked and nothing tells the user why. The fix is to dismiss the dialog in each onFailure and show a long Toast. The messages say whether saving or loading failed and ask the user to try again. The dismiss method really is spelled dismis on busyDialog, so I keep that name. I do not add retry logic. A Toast matches how the screen reports things now and is enough to unblock the user.

When a slot loads, cutOffKey is already set to null if getCutoff() is null, but setCutOrderCutoff is still called with String.valueOf(getCutoff()). For a null cutoff that gives the literal "null". Passing cutOffKey keeps the shown cutoff and the saved key the same. I still need to check that setCutOrderCutoff handles a null argument without crashing. Tests should check that the dialog closes on a failed load and a failed save, and that a slot with no cutoff never shows "null".